The shared config class has grown hard to read. The array of resource names is called as if it held only images, yet its last four entries are sound files, and the loaders use it for both. Font sizes are requested with bare zeros for face and style. The static initializer builds two local arrays that nothing ever reads. The big-endian int reader takes a temporary step it does not need. I want these spots to say what they mean, with no change in behaviour: the same names, slots, fonts and decoded values as now.

The static block in GameConfig sets up `images` with 76 slots and `resourceData` with 80. It sets `baseTimer` to 10000 and asks `Font` for the medium and large system fonts. It also builds a `String[][] strings` of every label table and an `int[] soundResourceIds` of 76 to 79. Both are locals inside a static initializer, so nothing outside the block can reach them, and the block never reads them. They are dead. The comment on `soundResourceIds` is accurate, because the sound slots really do come from the position of the `.snd` names in the list. I will drop both locals. I will also reword the doc comment so it talks about the sound ids the game plays rather than an array that no longer exists.

The main problem is the name `IMAGE_FILE_NAMES`. Its own doc comment says slots 0 to 75 are PNGs and 76 to 79 are sounds. `GameHelper.loadResource` and `openResource` use it to stream any resource, and the image loader only reads it below 76. A reader who sees "image" will likely assume the sounds live somewhere else. I will rename it for what it is, a list of resource file names, and change each call site in `GameHelper`: the `Image.createImage` path, `loadResource`, and the bounds check plus lookup in `openResource`. I should search the project for other uses before I call this done. The order and count of the entries stay exactly as they are, since the 76 and 80 sizes depend on them.

For the fonts, `Font.getFont(0, 0, ...)` uses MIDP's `FACE_SYSTEM` and `STYLE_PLAIN`, which are both 0. Writing the named constants returns the same `Font` objects and shows the intent. I thought about dropping the two medium and large calls, since their results are thrown away. They probably exist to warm the font cache early, so removing them could shift first-use timing on a device. I will keep them and only name their arguments. `smallFont` gets the same treatment.

`readInt` puts the value in a local and then returns it, and it writes `offset + 0`. I will return the expression directly and use plain `offset`. The `& 0xFF` masks have to stay. Without them a byte such as 0x80 would widen to a negative int and set every higher bit, which is the exact pitfall the comment warns about. The shifts and operator precedence stay the same, so the result is identical.

The same tidy-up reaches a few neighbouring files. `GameHelper` swaps the raw 100, 200 and 300 player states for `Player.UNREALIZED`, `REALIZED` and `PREFETCHED`. It drops the cast to `Controllable`, because `Player` already extends it, and that changes its imports. The `Dialog` fields get names that match their doc comments (`hits`, `harmful`, `pivotOnly`, `kick`, `bounce`), and `Rotor` follows along. `Rotor`'s frame and duration tables, and `halfIndex` (really a quarter turn), get honest names. Calls to `vibrate2(1000)` become `vibrate(1000)`. That needs a check that `vibrate` exists in `GameHelper` and behaves the same for that argument.

A test should pin down what must not move. `readInt` on the bytes 00 00 01 2C must return 300, and a buffer with high-bit bytes such as 0x80 must decode without sign spill. A non-zero offset must read the right four bytes. The resource list should still have 80 entries with the first 76 ending in `.png`, and `images` and `resourceData` should keep 76 and 80 slots. `smallFont` should equal what `Font.getFont(0, 0, Font.SIZE_SMALL)` returned. A quick run should confirm that images load and the MIDI player still starts and sets its volume.